When a user who is not logged in taps the message entry in the supermarket home's right menu, the login prompt should come from the current main screen's login dialog. This should match other entry points, such as order confirmation, so the app shows one consistent login flow.

Right now RightMenuClickListener checks ActivitySuperMarket.isUserLogin(). If the user is logged in, it opens the message fragment through ActivityDaDongmen. If not, it calls ActivityMain.showLoginDialog(fragment.activity, ""). ActivityMain2 has the same two-argument showLoginDialog, which passes 0 to its three-argument form, and FragmentMakeOrder is switching to it too. So the fix is to change the import to ActivityMain2 and point the else branch at ActivityMain2.showLoginDialog with the same arguments. The logged-in path stays as it is.

ActivityMain2.showLoginDialog now takes a plain android.app.Activity instead of ActivityBase. That widening means fragment.activity only has to be an Activity here, and getActivity() in FragmentMakeOrder fits as well. A null activity still shows nothing.

A test should check that a logged-out tap shows ActivityMain2's login dialog, that it uses a jump target of 0, and that a logged-in tap still opens MAIN_MESSAGE. Remaining callers of ActivityMain.showLoginDialog probably still need a look.